Several row bindings, including the autocomplete service row here, find their child views through an unclear helper, `f_2.u`, that sits in the Glide package. Nobody can tell from the name what it does or whether it matches the usual view-binding lookup, and an image-loading library is an odd place for it. The rows should look up their children with the standard AndroidX view-binding helper. Behaviour must stay the same: a missing id still fails at creation with its resource name.

In this adapter the row's children (`itemContainer`, `itemDivider`, `serviceNameTextView`, `serviceNumberTextView`, `servicesContainerList`) are each fetched with `f_2.u(view, id)`. The result is cast to a nullable type and, on null, passed to `missingView`, which throws a NullPointerException naming the resource. The lookup itself is opaque. The project already uses `androidx.viewbinding.ViewBinding` in the sibling binding classes, so `ViewBindings.findChildViewById` is available without a new dependency. I'll swap the `f_2` import for `ViewBindings` and replace each call. I'll keep the existing `as X?` casts and the `?: missingView(...)` fallbacks so the null handling and the error message stay exactly as they are. The `e_2` import is still used, so it stays.

The Java binding classes, `StopSearchItemHolder`, `StopItemBinding` and `TimeListItemBinding`, need the same swap. There the generic return type lets the explicit casts go. `itemDivider` stays a plain `View`, so any view class under that id is still accepted. Other files that call `f_2.u` probably need the same treatment, and I should search for any remaining callers. If `findChildViewById` searches differently from `f_2.u`, for example the root itself versus descendants only, the results could differ. So a test should inflate the news item layout through the adapter, check that each field is the expected child, and confirm that a layout lacking one of these ids fails with that id's resource name.